The Robolectric tests that open FragmentParentActivity screens never shut them down. Screens opened by one test stay alive and may still react to events raised in later tests, so a test's result can depend on which tests ran before it. Every screen a test opens should be closed when that test ends. The picture-picking helper should also be usable from test classes in other packages.

In this white-bar identity test, the identity screen is built with Robolectric.buildActivity(FragmentParentActivity.class, …).setup().get(). Only the activity is kept and the controller is thrown away, so nothing can pause, stop or destroy it later. A live screen probably stays subscribed to whatever events it listens for, so a later test in the same run could trigger it. UserCenterFragmentTest.open(Class) builds its screens the same way, which is why I want one shared fix rather than teardown code in each test.

UserCenterFragmentTest gains an open(Intent) that builds the screen, records the controller in a static list and returns the activity, with open(Class) calling through it. It also gains a static closeScreens that runs pause().stop().destroy() on each recorded controller and then clears the list. Here I open the identity screen through that helper and call closeScreens in an @After. WalletPayWebViewActivityTest gets the same teardown. Clearing the list matters, because a controller that was already destroyed must not be closed again in the next test. I also make pickPicture public so MyAccountActivityTest, which sits in another package, can reuse it in place of its own copy. BankFragmentTest still builds its screen directly, so that one probably needs a look later. The real check is that these tests pass together in one run and not only when each runs alone.